On this sales report screen, tapping the terminal (CAT ID) field in the detail search panel crashes the app when both business-number fields are filled in, so the user cannot choose a terminal. Even if a terminal number is shown in that field, searches ignore it and return totals for the whole business. Store owners with several card terminals need to open the terminal picker from this field, choose one, and get results limited to that terminal. The same fix is wanted on the sibling sales report screens.

In the `R.id.tv_CatId` branch of the click handler, `intentA` is declared as null. When both `mGetBizNo1` and `mGetBizNo2` are non-blank, it is set to null again and `putExtra("compNo", ...)` is called on it. That throws a NullPointerException, which is the crash. No Intent is ever built for the terminal picker. The three methods that build the report requests put the date fields, then `COMP_NO` and `COMP_IDX`, both gated by `isSendCompNoIdx`, and then the user fields. None of them reads `mTvCatId`, so a chosen terminal never reaches the server.

My fix is to create the Intent at the point of declaration, aimed at the `Link_0203` picker activity, and to drop the redundant reassignment to null. Building it once, before the business-number check, means the existing `putExtra` calls for compNo and compIdx work unchanged. Whatever the other path does with the Intent also gets a real object instead of null. That path still needs a look. One option would be to build the Intent only inside the if branch, but then any later use of it outside the branch stays fragile.

For the requests, I add a `CATID` entry in each of the three builders. It follows the same pattern as `COMP_NO` and `COMP_IDX`: it sends `mTvCatId`'s text when `isSendCompNoIdx` is true, and an empty string otherwise. That way a hidden detail panel never filters by a stale terminal value, which matches how the business numbers already behave. It also has to go in all three builders. Missing one would leave one of the report modes unfiltered. The server probably treats an empty `CATID` as "all terminals", and the empty business numbers suggest that convention, but the backend's handling still needs checking. The sibling screens STask_0502, 0504, 0505 and 0506 have the same null Intent and missing parameter. They need the matching import, Intent construction and `CATID` entry so they behave the same way.

A test should open the report, expand the detail search, tap the CAT ID field, and assert that the picker activity opens without crashing. It should then pick a terminal that is not the first row, return the result, and check that the field shows that terminal's number. After running a search, the shown total should equal the sum of that terminal's receipts only, not the business-wide total. A second check could confirm that with the detail panel closed the request sends an empty `CATID` and the totals stay business-wide.